The in-memory process store keeps processes and work files in plain, unsynchronized maps. When several threads create, read, or finalize signing processes at the same time, entries can be lost or the maps corrupted. The store needs to handle concurrent access correctly.

InMemoryProcessStore holds two fields, cache (id to IProcess) and workFiles (id to File), both bare HashMaps. The comment says entries stay until copyFinalWorkFile succeeds for an id, so puts from getProcess or storage calls and removals after copying probably run on different request threads. HashMap gives no guarantee under concurrent modification. Updates can be lost, lookups can see stale state, and internal structure can break.

The least intrusive fix is to wrap each map in Collections.synchronizedMap, so every single get, put and remove is atomic, and to update the field comment to match. ConcurrentHashMap is the alternative, but it rejects null keys and values, and I have not checked whether any caller stores null, so the wrapper keeps behavior unchanged. One edge case I still need to review: compound check-then-act sequences or iteration over these maps need an explicit synchronized block on the map, because the wrapper only covers individual calls. A test should hammer the store from many threads and assert that no entries are lost.